In the waiting room tests, the steps for starting a quick play are copied into three places. Each copy opens the tournament selector from the Challenges tab, waits for the "TournamentSelector" fragment to have a view, and clicks the first tile in the game mode grid. The copies are in the helper that plays up to the tournament start, in the no-network alert test and in the lengthy-wait cancel test. I want that flow to live in one place, with each test behaving exactly as it does now. Then a change to how the picker is found or clicked only has to be made once.

Three places in WaitingRoomTest hold the same block of steps. The block calls TournamentLauncher.showTournamentSelector on the ChallengesFragment at root page 2. It then declares a one-element Fragment array and polls SdkTestSupport.waitFor until UiTestSupport.find returns the "TournamentSelector" fragment with a non-null view. Last, it clicks child 0 of the np__game_mode_grid NPGridLayout. The copies are in playToStart, withNoNetworkTheAlertClosesTheRoom and cancelOnTheLengthyWaitLeavesTheRoom, and they differ in nothing. The cost of this is maintenance: if the picker's tag, the grid id or the wait condition changes, all three copies must be edited to match.

I'll pull the block out into a private static helper that takes the NextpeerActivity and throws Exception, as the tests already do. It can be static because it uses nothing from the instance, such as backend. Its doc comment will say that it picks the first tournament, which is the live Sprint. Inside the helper I'll rename the holder array to picker, so its name says what it holds. I considered folding this into playToStart and having the other tests call that, but playToStart goes on to wait for the opponent and the tournament start. The no-network and lengthy-wait tests have to stop well before that, so the helper has to end at the click.

The tricky part is the found array. In playToStart and the cancel test, found is reused after the click by the waits that follow, which look up the waiting room fragment. So those two methods must still declare found after calling the helper. Otherwise the later code that reads found[0] stops compiling. In playToStart the declaration stays just after the call, ahead of the "player enters the room alone" wait. In the no-network test, the block after the click appears to build its own waitFor and doesn't use found. I'll drop the declaration there, but I'll check that the rest of that method doesn't refer to it.

Order matters in withNoNetworkTheAlertClosesTheRoom. There, backend.stop() runs before the picker is opened, and it has to keep running first. The helper starts with the showTournamentSelector call, so putting it right after backend.stop() keeps the order the same. The assertTrue around the wait moves into the helper. A timeout while waiting for the picker still fails the calling test, though the failure now points at the helper's line.

No production code changes. The check is that every WaitingRoomTest case behaves as before: playToStart reaches the start with the opponent, the no-network alert closes the room, and cancel on the lengthy wait leaves the room. Each of them now gets to the first tournament through the shared helper. Since this is only a refactor, the existing tests are the thing to rely on, and all of them should pass unchanged.